The Facebook friends screen shows nothing when it first opens. Suggestions only appear after the user pulls to refresh or scrolls, so someone who has just linked Facebook sees an empty list. The first page of friend suggestions should load as soon as the screen's views are set up, and the results should reach the list with each friend's invited state shown correctly.

At the moment the view setup finds the list, the SwipeRefreshLayout and the empty view, and attaches the adapter and listeners. It never asks for data, so the first request only happens through the refresh or scroll listeners. I will call loadFriends(0) at the end of that setup. It reads the invited ids from AppDatabase and requests 30 suggestions from offset 0. I am also changing the view lookups to findViewById2, which the other fragments now use, so this screen resolves views the same way. In loadFriends the response should go to FacebookContactsCallback, built with the fragment and invitedIds. I still need to check that this class exists with that constructor and fills the friend list as expected.

The setup runs again whenever the view is recreated, so the load will fire again each time. I need to make sure the callback replaces the list for offset 0 rather than appending to it. Otherwise friends could show up twice, and a refresh arriving at the same moment could add the same page again. A test should check three things: opening the fragment makes exactly one call to getFacebookFriendSuggestions with a page size of 30 and offset 0, the invited ids reach the callback, and recreating the view leaves no duplicate entries.